In the excuse list, a row whose status is accepted or rejected sometimes shows no status label at all. This happens when the row reuses a view that last held a "sent" excuse. Every accepted or rejected excuse should always show its coloured status label, however the list scrolls or recycles.

In ExcuseAdapter's bind logic, the "sent" branch sets lblStatus to View.GONE. The "accepted" and "rejected" branches only set the text colour and the text, and never touch visibility. The RecyclerView reuses holders, so a holder that last bound a "sent" excuse keeps the label hidden when it later binds an accepted or rejected one. That is why labels vanish after scrolling. The fix is to set visibility to View.VISIBLE in both branches. This follows the existing pattern of setting each property per branch. The stale comment in the "sent" branch needs updating to match.

A type that is none of the three exact lowercase strings still leaves the recycled label's colour, text and visibility as they were. I'm not changing that here. A test should bind a "sent" item, rebind the same holder with "accepted" and then with "rejected", and assert that the label is visible with the right text and colour each time.